The profile's bookmarks card points to a "profile/bookmarks" route, but no screen lists the tutorials the learner has bookmarked. A learner who bookmarks tutorials has no single place to see them and reopen them. A screen is wanted that shows a heading, then every bookmarked tutorial of the library in the library's order, each drawn the way the library draws it and opening on click. When nothing is bookmarked, the screen shows the bookmark count of 0 instead, matching the profile card's wording.

TutorialScreens already has a private tutorialRow that draws one library entry as a rounded, clickable surface. It takes the test, its TutorialStatus, a bookmarked flag and a click action. The library order comes from the search continuation: a VariableSearchContinuation over the session, invoked with an empty query, probably yields every StatisticalTest. I plan to reuse both. I'll remember that full list once, then filter it by membership of each test's identifier in the bookmark set. The alternative is to walk the bookmark set directly, but a set has no reliable order and holds only identifiers, not the tests themselves. Filtering the library list keeps the order the learner already sees and gives me the full StatisticalTest for each row.

The new screen is a public method next to the other screens. It takes padding, the session, the status map, the bookmark set and an onOpen callback that receives the identifier. Its body goes inside ScreenHelpers.scaffold and starts with a bold heading from R.string.bookmarks. When the set is empty, it shows R.string.profile_bookmarks_support formatted with "0", so the wording matches the profile card. Each row sits in its own replace group keyed by the identifier's ordinal, so rows keep stable identity when bookmarks change. Every row passes true for bookmarked. A status missing from the map comes through as null, and tutorialRow probably needs a check that it handles null.

The navigation host still has to wire "profile/bookmarks" to this screen and pass the current bookmarks and statuses; that needs a look. A test should pin down three things: only bookmarked tutorials appear, in library order; the empty case shows the 0 count; and a click passes the right identifier to onOpen.